In the method of BrowserUiUtils that groups history items under day headers, a local variable named currentTimeMillis actually holds today's midnight boundary, not the current time. The name misleads readers about the comparison. Rename it so the code says what the value is, with no change in behaviour.

The calendar is truncated to the start of today by zeroing the minute, second and millisecond fields (and presumably the hour just above). Then getTimeInMillis is stored in currentTimeMillis. So the value is midnight, not "now". yesterdayMillis is computed next as that same instant minus DateUtils.DAY_IN_MILLIS. The loop checks item.getTime() >= currentTimeMillis to decide whether an item belongs in the first group. A reader could easily think that check compares against the current time, which would make the grouping look wrong. The cause is only the name. Calling it todayMillis pairs with yesterdayMillis and matches the nearby comment about today's midnight.

I am only renaming, not also deriving yesterdayMillis from the new variable, so nothing can change at runtime. The boundary stays inclusive with >=. An empty list still gives an empty result. The variable is local, so the loop comparison is the only other place that needs updating. A test that places items exactly at midnight and just before it would pass unchanged.